Fetched image pages are handled only for the popular-images screen. The result handler is tied to that one fragment and reaches into members with unclear names. Profile images and any other screen built on the shared images fragment should handle a fetched page the same way: append the images, refresh the grid and any open viewer, advance paging, and show an error with a retry option on failure.

Right now `FetchResultRunnable` takes a `PopularImagesFragment` holder and works through `holder.fragment`. On a zero result code it records the list size before appending, adds the new images, and notifies the adapter of an inserted range starting at that old size. It then passes the list to `imagesCallback?.a`, whose meaning is unclear, calls `updatePage`, increments `currentPage` even when the page is empty, and on an empty result loads the next page. Any other code shows a long toast and turns retry on. Busy is cleared on both paths. The problem is the coupling to one subclass. `BaseImagesFragment` now exposes `images`, `imageViewer` and a public `currentPage`, so the runnable can take the base fragment directly.

I'll type the holder as `BaseImagesFragment` and use its own operations: update the open viewer's images, reload the displayed images, call `loadNextPage` for an empty page, and toggle the retry and loading indicators. I'm keeping the behaviour the same. The start index is still taken before `addAll`, the page still advances on an empty result, and loading is still hidden on both paths. One thing to check is that `loadNextPage` reads the already-incremented `currentPage`, so that it neither skips a page nor fetches the same one again. Callers that build this runnable need to pass the fragment itself now. Tests should cover three cases: 20 old and 10 new items notify an insert at 20..29; an empty page advances and requests the next; an error shows the toast, shows retry and hides loading.